Backend endpoint URLs are hard-coded as full literal strings in each activity's HTTP calls. The search screen posts its video search to a literal address. All endpoints should come from one shared place, so the server location can change without editing every screen.

SearchListActivity sends its search request through HttpUtil.post with a literal URL that includes host, port and the path /alliance/api/video. Other activities build their calls the same way. VideoTypeActivity uses the identical video URL, and the login screen even points at a different host from the rest. With addresses scattered like this, pointing the app at another server means hunting down every literal, and an inconsistency like the login host is easy to miss. I'll have every screen read its URL from a central API class, with named constants such as VIDEO_TYPE_LIST_URL. I'm not adding a base URL to HttpUtil.post, because call sites already pass complete URLs and that would change the helper's contract.

In this file the only change is to import API and swap the literal for API.VIDEO_TYPE_LIST_URL. The request body and the response handling stay as they are. The constant needs to keep the same path the search already uses. A test should confirm that the search still posts to that video endpoint with the same JSON payload.